Other parts of the app call the in-app purchase repository under a second set of method names, such as addOnSkuListener, hasOfferForTag, isProductPurchased and currentPurchase, but the repository offers only its existing names. Those call sites cannot compile. The repository should answer to both sets of names with identical behaviour, so callers work without being rewritten and without any change to the existing logic.

IapRepo already does everything the callers need. It registers and removes SKU, price, pro-type, refresh, restore and pro listeners, answers offer and price questions by index and tag, looks up purchases, and notifies on purchase-type updates. Only the names differ. The simplest fix that cannot change behaviour is a thin forwarding member for each expected name, taking the same parameter types and returning whatever the existing method returns. I prefer this to renaming the existing methods, because other code probably still uses the current names, and two copies of the logic would drift apart. Some pairings read oddly: addOnTypeListener forwards to addProTypeListener with an ErrorListener, addOnStatusListener forwards to addRefreshListener, and addOnProListener forwards to addRestoreListener. I keep each pairing to the current signatures rather than guess at other intent.

Locale lookups have the same problem. Callers expect LocaleUtils.name(...), so a small internal object forwards to isInCoreCountries, the top-level getSimCountry and getSystemLocaleCountry. The SIM lookup needs its full package qualifier because the member has the same name. The remaining callers still need a look to confirm every expected name now exists. A test should check that each alias gives the same result as its target, and that removing a listener through one name removes it when it was added through the other.